The orders test checks that an active order shows tracking and WhatsApp and carries the driver's mobile, but it never checks the chat entry point. Tapping chat on an active order should open the chat screen for that order with the driver's number, and a test should guard this so it cannot regress.

In the active-order part of the orders test, the test asserts that trackContainer and whatsApp are visible and that the presenter's driver mobile is "+966500000051". Nothing exercises order.cart, which on this screen probably serves as the chat button. So if its click stopped launching ChatActivity, or passed the wrong extras, no test would notice. I want to pin down the intent it fires, not the chat screen's own behaviour, since that belongs in ChatActivity's tests.

The check goes right after the driver mobile assertion, while the order is still active and the driver is known, and before the backend moves the order on and the tracking disappears. I perform the click, take the launched intent with the existing next(order) helper, and assert three things. The component class must be ChatActivity. The "fromOrderHistory" extra must equal the order id. The "number" extra must equal the driver's mobile. The test only needs the ChatActivity import. No production code should have to change, though I still need to confirm that cart's handler sets exactly those extra keys.